The submit consumer for the standing-order (trajnik) entry screen still implements the unclear `i.a.n.d.e_2` interface with a method named `d`. It should implement RxJava 3's standard `Consumer` with `accept`, like the other consumers in the app. That way it plugs into RxJava subscriptions directly and the code reads clearly.

Right now `TrajnikSubmitConsumer` implements `i.a.n.d.e_2` and overrides `d(Object)`. That method takes the emitted pair, casts it to `o.a.c_2`, and drives `presenter4` on the `NarociloTrajnikVnosActivity`. The name `e_2` says nothing, and the shape is the same as `io.reactivex.rxjava3.functions.Consumer`. The other consumers, such as `RefreshStartConsumer`, `ErrorConsumer` and `FlagSetConsumer22`, are moving to `Consumer` and `accept` in the same sweep, so this class has to move with them. I could keep `e_2` as an adapter, but that only keeps two parallel interfaces alive for no gain.

The fix is to implement `Consumer` by its fully qualified name and rename `d` to `accept`, leaving the body unchanged. `Consumer.accept` is declared to throw `Throwable`, and narrowing that in the override is fine. Any code that calls `.d(...)` on this class, or passes it where an `e_2` is expected, probably needs a look and an update. A test should check that calling `accept` with a pair updates the screen view exactly as before.